The data binding classes in the account feature look up their layout IDs through `com.lansara.feature.account.AccountResources.layout.*`. Every other part of the module uses the module's standard generated resource class. The summary screen binding has this problem, and so do the other account bindings. The bindings should take their layout IDs from the standard `R` class for the account package. That way they stay in step with the layouts the build actually generates, and they compile and inflate the right layout without the extra indirection.

Right now `FragmentAccountSummaryBinding` imports `com.lansara.feature.account.AccountResources` and passes `AccountResources.layout.fragment_account_summary` in three places. One is the deprecated `bind(View, Object)`. The other two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with an explicit parent and attach flag, one with null and false. The cast to `FragmentAccountSummaryBinding` only holds if the ID passed there is the real generated ID for that layout. So these references have to point at the module's generated `R`, not at a separate holder that could drift or may not exist in the build.

The simplest fix is to swap the import for `com.lansara.feature.account.R` and reference `R.layout.fragment_account_summary`. I am not adding an alias or keeping `AccountResources` as a forwarding class. The sibling bindings, `ItemFtpBinding`, `FragmentElectronicConsentBinding`, `ContentCreatePasswordBinding` and `ContentPrefMarketingOffersBinding`, get the same import swap. `FragmentMissingPointsBinding` uses fully qualified names, so there I replace the qualified `AccountResources` path in place instead of adding an import. After that, I still need to check whether anything else references `AccountResources` before it can go.

One thing to watch is the import name. `R` must not collide with another `R` in these files, for example from the core base module that provides `TopbarModalBinding`. Each file should import only the account `R`. A test should inflate `FragmentAccountSummaryBinding` through each deprecated entry point and assert that the cast succeeds and the root comes from `fragment_account_summary`. Calling `bind` on a view inflated from that layout should give back a usable binding.